Several tests open the scan screen with a scanned link by building MobileAuthActivity from a VIEW intent themselves, and each spells that construction out a little differently. The push-enrollment test should open the screen through one shared, consistent path.

In the push test, the enrollment step builds MobileAuthActivity by hand with Robolectric from an ACTION_VIEW intent around the QrCodes link, then calls setup() and discards the activity. ScanTest already does the same inside scan(), and OtCardTest has its own scanOf helper plus a manual idle() after each build. So the same construction exists in several slightly different forms. I am splitting scan() so that a static open(link) builds the activity, runs setup, idles, and returns the activity. scan() then becomes screen(open(link)), and the push test calls ScanTest.open with the same link.

One difference is that the push test did not idle after setup before, and open() does. That is probably harmless, because the test right after it waits for the PIN dialog anyway. The existing test should still see that dialog and accept "1234" twice, and the other callers should keep their current assertions.